Many of the server API calls leave the HTTP response open whenever the server answers with an error status, and in several calls whenever the response is not handled in the main branch. The unread responses leak connections from the shared HTTP client. Over a long session this can starve the connection pool and make later requests slow or failing. Every call should release its response on every normal return path. Callers should see no change: error results, cache fallbacks and return values stay exactly as they are now.

Almost every method in ServerApi follows the same pattern. It builds a request, calls execute() synchronously on the OkHttp client, logs the code, and then branches on isSuccessful. On the success branch the code reads response.body?.string(), and that consumes and closes the body. On the failure branch the method returns right away, with null, false, a readCache.invoke() fallback, or the NumberCache or cacheManager readers, and never touches the body. OkHttp holds the underlying connection until the body is closed or fully read, so each non-2xx answer strands a connection. There is a second group of methods that fall through to a trailing `return null`, or to `null` inside runCatching, after a block that only returns when the response passes some check. That path also skips closing. revokeAccountJwt is the same case: it never returns the response, so nothing closes it.

The cleanest structural fix would be to wrap every execute() result in `use { }`. These methods have many early returns, labelled `return@runCatching` and nested lets, and several of them return a cache read from inside the failure branch. Rewriting each one around a lambda would reshape a large amount of control flow that callers depend on, and that invites behaviour changes. I would rather add one explicit close() at each exit point that does not already consume the body, and leave the branching, logging and return values as they are.

For the if/return-on-failure style I put close() first inside the failure block, ahead of any cache fallback or analytics call, such as the `sn_dev_generate_jwt_fail` event in generateAccountJwt. Where the failure check is a single-line `if (!response.isSuccessful) return ...`, as in queryMyAllNumbers, queryRewardNumState and the refresh-token call, I add a separate guard line just before it that closes the response. That keeps the existing return expression untouched. For the if/else-expression style, where the else branch evaluates to null, close() goes in the else before the null. For the fall-through style, I close just before the final `return null` or `null`.

In the fall-through cases the response may already be consumed, because the body was read and then failed a code check. That is fine, since closing an already-closed OkHttp response is a no-op, so a close at the tail is harmless either way. The method that uses `resp` with an explicit `if (!resp.isSuccessful) resp.close()` ahead of an `if (resp.isSuccessful)` block, the call around the synchronous execute, gets the same guard. Nothing else in the file needs to change. The log lines read only `code`, which does not need the body, so logging before close stays valid.

I also need to keep the fallback semantics exact. queryNumberAreaCodeList still reads with maxAge 0 and no unit on failure. queryNumberCountryList still calls readNumberCountryList with maxAge = 0. queryMyAllNumbers still returns readCache.invoke(). Only the release of the response is new.

A test should use a mock web server that returns error statuses such as 500 and 404 for a representative method from each style: early return, else-null, cache fallback and fall-through. It should then check two things. The connection pool's idle and total counts should show the connection returned or reused, with no leaked-connection warning once the client's leak detection runs. The method's return value should be unchanged: null, false or the cached data. A success case with a non-matching body code should confirm that the trailing close does not throw after the body has already been read.